Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. The copies differ only in whether they have a comment. Keeping them in sync is error-prone. The tests should share one helper, and their call sites should stay unchanged.

Today ViewModelJobsTest, PlayerViewModelTest, VmDetailTraktLiveTest and CatalogGridTest each define a private await(what, condition). The loop runs until a deadline ten seconds out. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms, which also advances the looper clock so debounce delays on the main dispatcher fire. It then checks the condition and sleeps 20 ms. If the deadline passes, it throws an AssertionError naming what it waited for. Only ViewModelJobsTest keeps the comment explaining the clock advance. Any change to timing or behaviour would have to be made four times, and probably more in test files I haven't opened yet.

I'll move the loop into one top-level function in the unnamed test package and keep its explanatory comment there. Each file imports it aliased as await. That way every existing await("…") { … } call compiles unchanged, and I avoid touching dozens of call sites. The Looper and shadowOf imports become unused in each test and should go. Behaviour must stay identical: the same deadline, step, sleep and message. The existing tests passing unchanged is the check, and no new test is needed.